Loading worlds and critters by a bare filename, with no directory part, misbehaves. The name taken from the filename loses its first character ("ant.txt" becomes "nt.txt"). Critter files referenced from a world file given by a bare name are not looked up in the current directory, because that world file appears to have no parent directory. Loading from the working directory should work like loading from any other path.

In both getWorld and getCritter the name is computed as filename.substring(Math.max(0, filename.lastIndexOf(SEP)) + 1, ...). When the path contains SEP this skips past the separator correctly. When it contains none, lastIndexOf returns -1, the max clamps it to 0, and the +1 then drops the first character. Moving the +1 inside the max, so it reads Math.max(0, lastIndexOf(SEP) + 1), gives 0 in the no-separator case and the same index as before otherwise. getAbsFileName already uses that corrected form for critterRelativeFilePath, so this makes the three sites consistent. A trailing separator would now give an empty name, but that was true before as well.

In getAbsFileName, new File(worldFileName).getParent() returns null for a bare filename, so the parent directory is lost and the critter path is probably built wrong or fails. Calling getAbsoluteFile().getParent() resolves against the working directory and always has a parent. Paths that already contain a directory still resolve to that directory, now in absolute form. Tests should check that "ant.txt" keeps its full name, that "dir" + SEP + "ant.txt" still yields "ant.txt", and that a critter referenced from a bare-named world file resolves into the working directory.